The AdMost callback code in RewardedAdManager is hard to read because its parameters have meaningless names like `s` and `i`. A reader cannot tell which string is the ad network and which int is the eCPM or a status code. The `show` method also takes an argument named `olink` and copies it into the `link` field, which is an unclear name. The parameters should be renamed so they say what they carry. This should match the naming used in the interstitial manager. Behaviour, log output and analytics calls must not change.

Today the anonymous AdMostFullScreenCallBack built in `createRewarded` takes single-letter parameters. `onReady(String s, int i)`, `onComplete(String s)`, `onClicked(String s)`, `onShown(String s)` and `onDismiss(String s)` all pass their strings straight into DebugLog and AnalyticsTracker calls. The strings show up in messages like "loaded from" and get forwarded as the source to `logRewardedComplete`, `logRewardedClick` and `logRewardedDisplay`. So in most callbacks the string is clearly the network name. In `onReady` the int is probably the eCPM, and in `onStatusChanged` it is a status code. The names give none of this away, so anyone editing these callbacks has to look up the SDK to see what they get.

I plan to rename them in place. The string becomes `network` where it is used as an ad source. In `onDismiss` I am calling it `message`, because I am not sure it carries a network name there. The int in `onReady` becomes `ecpm` and the one in `onStatusChanged` becomes `statusCode`. InterstitialAdManager builds the same kind of callback, so I am renaming it the same way so the two files stay in step. I am keeping the log message text as it is, including the trailing "s:" labels. Changing those strings could break anyone who greps the logs, and that is a separate decision from a pure rename.

In `show`, I want to rename `olink` to `link` and assign it with `this.link = link`. Without the `this.`, the parameter would hide the field and the field would never be set. That would silently send a null or stale link to `logRewardedComplete` and `logRewardedDisplay`. This is the one place where the rename can actually change behaviour, so it needs care. `rewardCallback`, `rewardFlag` and `rewardAmount` do not clash with any parameter, so they stay as they are. Java parameter names do not affect the overridden SDK signatures, so nothing else has to change.

There is no new behaviour to test. What a test or check should confirm is that after `show(someLink, ...)` the `link` field holds `someLink`. It should also confirm that a later `onComplete` or `onShown` passes that same link to the tracker. Apart from that, a compile and a quick look at the rewarded log lines should be enough.